A backpack placed as a block loses its custom name. Once the block entity is saved and loaded again, for example across a world reload or chunk unload, the name is gone. A renamed backpack should keep its name through saving and loading, just as it keeps its size and dye.

Right now the write method stores the size and, when the item is a `ContainerItem`, the dye color from `BackpackItemRegistry`. The read method restores the size first and then the dye. That order matters, because the colored backpack lookup divides the size by 9. Nothing in either method handles `customName`, so the field holds a value only while the entity is in memory and is lost on reload. I'll write it as a plain string under "CustomName", only when it is non-null, and read it back with `method_10558` into a literal text via `class_2561.method_43470`. Reading sits after the size read, and its position relative to the dye does not matter.

Storing the string drops any styling or translation on the name. I accept that to keep the format simple. Saving full text through a codec would also need registry access, which is more work. A missing tag leaves `customName` as it was, probably null.

A test should round-trip a named entity and check that the string comes back. It should also round-trip an unnamed one and check that no tag is written. I still need to check whether the name is copied back to the item when the block is broken.